On a new install the word-book chooser, reached from the home list's words-dict row, shows no books. Nothing puts any word books into the catalogue, so a new user has nothing to pick. The app should list the word books it ships with on first launch, in their intended order. Choosing a book should still mark it as kept, and reopening the chooser should scroll to it. Our tests should cover this real first-run path from the splash screen, rather than seeding books or skipping the splash.

The chooser, WordsDictChooseActivity, lists whatever GoodsInFolder rows sit in the catalogue Realm. The test for it, aChosenWordBookIsMarkedKeptAndScrolledTo, hides the real gap. It writes fifteen invented "Book i" entries into RealmProvider.getCatalogueDb(true) itself. Then openFromHome sets SplashActivity.splashShown = 1 and builds MainActivity directly. So the test proves the chooser works once books exist. It never asks whether a fresh install has any books, and on a real device it has none.

The books belong in the app's own resources as two parallel string arrays, words_dict_ids and words_dict_titles, and the splash's prepareData is the place to load them. It already runs FolderManager.getInstance().init(this) as first-launch setup, so adding the catalogue fill there keeps all startup data work in one spot. It also runs before any screen reads the catalogue. I could fill the catalogue lazily inside the chooser, but other screens may read the catalogue too. The splash is the single entry every launch passes through.

The load must not overwrite anything. I only fill while the catalogue has no GoodsInFolder rows at all, so a second launch, or books that came from somewhere else, are left untouched. Each book gets a random id, its target id from the ids array as TYPE_TEST_WORDS, its title from the titles array, ROOT_PACKAGE_ID as its parent, and its array position as its priority. That gives the chooser the shipped order. All writes go in one executeTransaction, so a failure cannot leave half a list. The loop runs over ids.length and indexes titles by the same i. If the titles array is shorter this throws, so the two arrays have to stay the same length.

The tests then have to start where a user starts. openFromHome builds SplashActivity, idles, and follows the splash's next started activity to the main screen. That probably relies on the splash starting MainActivity once prepareData is done, which I should confirm. From the main screen it clicks the home row and follows that intent too. I pull the follow-the-intent step into a small helper, next, so both hops share it. Since the splash now runs FolderManager.init, the favourites test can drop its own manual init call. The FolderManager and GoodsInFolder imports in this test are then unused.

The word-book test should no longer seed anything. It checks that the chooser's rows equal the words_dict_titles array exactly, in order. It then takes the last title, asserts the book starts unmarked, and clicks it. It re-reads the rows and checks that the first title's marker is still INVISIBLE, so choosing one book does not mark the others. After finishing the screen, it sets the +h150dp qualifier. The intent is a screen too short to show every shipped book, though that depends on how many books ship. It reopens WordsDictChooseActivity without scrolling by hand. The last book's row must be found with words_dict_chosen VISIBLE, which pins that the choice was kept and scrolled to.

One thing is still loose. The pinned order only holds as long as priority follows the array position and the chooser sorts by priority. If either changes, the equality assertion on the titles will catch it.